The rating dialog's code is noisy in ways that make it harder to read and that probably trigger compiler and IDE warnings. There is a redundant cast of null, an empty statement left inside a catch block, and raw List and Iterator types that force a manual cast when looping over resolved activities. The wanted outcome is clean, warning-free code with behaviour unchanged for users of the feedback and rate flows.

Right now the feedback path builds a SENDTO intent with Uri.fromParts and passes the fragment as (String)null. The cast does nothing, so I can pass plain null. Its catch block holds a lone semicolon, which is an empty statement. I'm removing it and keeping the empty catch, because a failed startActivity should still be swallowed quietly. In the market lookup, queryIntentActivities returns results that are assigned to a raw List and walked with a raw Iterator, so each element needs a cast to ResolveInfo. Typing both as List<ResolveInfo> and Iterator<ResolveInfo> drops that cast and the unchecked warnings.

I could rewrite the loop as an enhanced for, but I'm keeping the explicit iterator. The rest of the body and the check for the "com.android.vending" package stay exactly as they are, which keeps the edit small and easy to review. A related utility also has a needless temporary before returning the default SharedPreferences, so I'm collapsing that too. There's no change in behaviour, so a test only needs to confirm that the feedback intent still carries the feedback_ subject and that the Play Store activity is still found when it's present.